The ContactsEntity DAO is written against database-library types and methods with short, unclear names, such as a_2, c_2, e_2, f and g, and calls like a(), b(), c() and d(). Nobody can tell what these calls do, and the code does not line up with the greenDAO API the rest of the project is moving to. The DAO should be written against greenDAO's named public classes and methods, with the same behaviour as today: the same table, column order, binding rules and per-theme contact query. Without this, the entity layer is hard to maintain and may not build against the library.

Today ContactsEntityDao extends a_2<ContactsEntity, Long>. Its Properties are built with g(ordinal, type, name, isPk, column). Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable call db.a(sql), and bindValues calls stmt.d() followed by several stmt.a(index, value) calls. The per-theme lookup builds a query with f, a(...) and a(), then runs it through e_2 with b(), c(0, themeId) and c(). From the structure I can tell these are the base DAO, Property, DaoConfig, Database, DatabaseStatement, QueryBuilder and Query, but the names give none of this away. The neighbouring ThemeEntityDao and DaoSession are being moved to greenDAO's public names at the same time, so this DAO has to match them. DaoSession will hand it a DaoConfig and a Database, and the old signatures would no longer fit.

The fix is a direct mapping of names, with no change in logic. a_2 becomes AbstractDao, g becomes Property, and the config type becomes DaoConfig. Database is used for createTable and dropTable, where a(sql) becomes execSQL. DatabaseStatement is used in bindValues, where d() becomes clearBindings. In the query, f and e_2 become QueryBuilder and Query: a(condition) becomes where, a() becomes build, b() becomes forCurrentThread, c(0, x) becomes setParameter, and c() becomes list. I could have kept the short names and only added comments, but that leaves the build tied to unclear types, and it does not match the sibling DAO and session. Using the library's own names is the only choice that lines up with them.

One real gain is in bindValues. Each stmt.a(i, v) call picked a long or String overload only from the static type of the argument, so a reader could not see which SQL type each column got. I am writing each choice explicitly. Slots 1 and 3 (id and themeId) use bindLong. Slots 2 and 4 to 7 (name, pinYinName, keyword, answerImgUrl, refuseImgUrl) use bindString. This has to match the createTable column order, the Property ordinals 0 to 6, and the readEntity offsets, as the comment above Properties requires. The null guards stay as they are: id is bound only when non-null, so SQLite assigns it. The four optional strings are skipped when null. Name and themeId are bound unconditionally, which matches their NOT NULL columns. If getThemeId returns a boxed Long, a null would probably fail when it is unboxed, as the old call likely did too. I am not changing that.

The cached query keeps its shape. It is built once inside synchronized (this) with ThemeId.eq(null) as a placeholder, and the real themeId is set per call on the forCurrentThread copy. That copy keeps concurrent callers from overwriting each other's parameter. The field type becomes Query<ContactsEntity>. The android SQLiteStatement import stays, probably for the other bindValues overload, which I still need to check so that it binds the same slots.

Callers need the same renaming. CallShowWindow's Name lookup moves to where(...eq(...)).unique(), alongside other renamings in that file. I still need to check the DaoMaster, the other entity classes, and any further queryBuilder users, because they probably use the old method names too.

A test should create the table through createTable on a fresh database and insert a contact with a null id, to confirm an id comes back. It should load the contact and check every field, including that null optional strings stay null. It should insert contacts under two themes and confirm the per-theme query returns only the matching rows, including on repeated calls that reuse the cached query. It should also confirm dropTable with ifExists set does not fail when the table is missing.